The login screen misbehaves across lifecycle changes. Returning to it leaves stale SMS receivers registered. Its countdown timer keeps running after the screen is destroyed. A failed request for function 144 gives the user no error feedback. I want clean receiver and timer lifecycles, and I want that failure surfaced.

In onStart, H0_LoginAty creates a fresh SMSBroadcastReceiver and registers it every time. onStart runs each time the activity becomes visible again, but the receiver is only unregistered in onDestroy. Earlier instances therefore stay registered and leak, and only the last one is ever removed. I'll unregister the existing mSMSBroadcastReceiver before replacing it when the field is non-null. This is simpler than moving registration into onStop/onStart pairs, and it matches the same fix going into F1_1_BundorRebundAty. onDestroy also never stops `timer`, so its callbacks can fire into a dead activity. I'll cancel it there, with a null check, since the timer probably only exists once a code has been requested.

In the failure branch of the response callback, funcid 144 currently falls through silently. I'll post MSG_REQUEST_ERR to the handler so the existing error path runs. I still need to check what that handler does for 144.

Tests should confirm three things. Repeated stop/start cycles leave exactly one receiver registered. Destroying the activity mid-countdown stops the timer. A failed 144 request shows the error.